The numeric input field on the grid parameter screens is fragile. Typing a lone "-" or "." crashes it instead of marking the field as invalid. Once a parameter has shown "N/A", a later real value in the same field is never checked again, so out-of-range entries slip through. A value equal to the "unsupported" marker is also accepted without complaint. Any text that is not a valid, in-range number should show the error state and must not be saved. For example, a lone "." in a voltage protection limit must leave the register unchanged.

Today the `textWatcher` in `InputCheckEditText` calls `Double.parseDouble` on whatever is in `mEtInput` whenever it is not empty. Partial entries such as "-" or "." throw `NumberFormatException` out of the watcher and crash the view. Those two strings are exactly what a user passes through while typing a negative or fractional number. After parsing, the check `!isSupport()` forces `setErrorState(false)`. So a typed value that lands on the unsupported marker counts as valid, which is backwards.

I'll put the two parse calls in a try/catch. On `NumberFormatException` I set `value` to 0, flag the error, and return early, so the min/max comparison never runs on garbage. Returning early also skips the range check's `parseDouble` on `minim`. I'll also flip the unsupported branch to `setErrorState(true)`. I prefer catching over pre-validating the string with a regex: `parseDouble` is already the authority on what counts as a number, and a separate pattern could drift from it.

The second problem is the watcher's lifecycle. When a value is unsupported, the display branch removes `textWatcher`, disables the field, and shows "N/A". The watcher is only added in the mode setup, so once a field has shown "N/A" it never validates anything again. I'll record a `watchText` flag where the watcher is first attached in input mode. Then, before the formatted supported value is set, I remove and re-add the watcher. Doing both makes the re-attach idempotent: `addTextChangedListener` alone would stack duplicates if the watcher is already there. Gating on `watchText` keeps select-mode fields from gaining a watcher they never had. The same branch calls `setEnabled(false)`, and I still need to look at whether anything re-enables the field on the supported path.

Two smaller issues. The constructor calls `setInputText(65535)` before `precision` and `length` are set, so that first display runs with their default values. I'll set both to 1 first. The decimal-count loop uses `Math.log(precision) / Math.log(10)`, and that quotient can land just below an integer for a power of ten, so the cast to int drops a decimal place. `Math.log10` avoids that, and it matches the comment's floor(log10(precision)).

The test should type a lone "." into `max_value_3` on the CEI 0-21 voltage protection page, tap Save, and assert that register 5205 on the slave is unchanged. That pins both the absence of a crash and the refusal to write. The refusal probably depends on Save honouring the error state, and I should confirm that. It would also be worth covering a field that goes from "N/A" back to a supported value, then checking that an out-of-range entry is flagged again.